The view binding classes in this module look up child views through a helper named `b.a(id, rootView)` from the viewbinding package. The name says nothing, and its argument order is unusual. Anyone reading `SearchAccountBinding` and its sibling binding classes has to guess what the helper does. Lookups should go through the library's public, clearly named call for finding a child view by id. Behaviour must not change: the same seven views are looked up in the same order, with the same null checks and the same casts. Readers should not have to puzzle over an opaque helper.

Today `SearchAccountBinding.bind` reassigns `id` before each lookup and calls `b.a(id, rootView)`. It casts the result to the declared type (AndesBottomSheet, AndesTextView, AndesButton, FrameLayout, AndesTextfield, ScrollView) and nests a null check around each one. Only when all seven are non-null does it build the binding. The helper comes from an import of `androidx.viewbinding.b`. The single-letter class and method names hide that this is just a find-child-by-id call. They also put the id first, which is the opposite of how the view lookup reads.

I'll switch the import to `androidx.viewbinding.ViewBindings` and replace each call with `ViewBindings.findChildViewById(rootView, id)`. Note the swapped argument order: the root view comes first and the id second. Getting that wrong would not compile, because the parameter types differ, so the compiler catches any slip. I'm keeping the nested null-check structure and the `id` reassignment untouched. The comments say that on failure `id` still holds the id whose lookup returned null, so the failure path depends on that. The cast comments, such as the one about ClassCastException for AndesTextfield, stay accurate. A lighter option would be to keep `b` and just add comments, but that leaves the opaque name everywhere, so I prefer the named call.

The same pattern appears in `ActivitySearchAccountBinding`, `SweepingAccountsCalculatorBinding` and `RecurrenceMonthlyPickerBinding`, and probably in other binding classes too. I'll sweep all of them together and then grep for leftover `viewbinding.b` imports or fully-qualified `androidx.viewbinding.b.a` uses. A useful test inflates the layout and checks that `bind` returns every field non-null. It should also check that a root missing one id, such as `search_account_field`, still takes the failure path for that id.